The view-reading helpers in the app's Robolectric tests are scattered across test classes under different names. Home tests read a TextView's text through a `shown` helper in HomeTest. Summary-card tests import it from there. Terminal visit tests use a separate set of fragment-scoped helpers. So each test class depends on a sibling test class for basic utilities, and the same operation goes by several names. I want one shared vocabulary for reading text, counting list rows and clicking views, available to every test from the common base class. The tests should read consistently and stop depending on each other.

SummaryCardsTest reads each card's values by calling `shown(view, id)`, which it statically imports from HomeTest along with `rows`. HomeTest defines `shown` as a cast to TextView followed by getText, and `rows` as the list adapter's count, or 0 when there is no adapter. Other tests appear to have their own variants: TerminalVisitTest uses `textIn`, `clickIn` and `frag`, and also calls `text(activity, id)`. The result is parallel helpers with overlapping meaning, plus a cross-test import that ties SummaryCardsTest to HomeTest's internals.

I'm moving these helpers into AppTest, which already pulls in TextView and View, and which every test extends. I'm keeping `text` as the one name for reading text and overloading it so it takes either a View root or an activity. I prefer this to keeping `shown` in HomeTest as a public utility, because a shared base class is where a subclass would look first, and it removes the import between test classes. In SummaryCardsTest the only changes are replacing `shown` with `text` and dropping the two HomeTest static imports. The `home` import stays, because that helper is still home-specific. In HomeTest, `shown` and `rows` go away, along with the now-unused TextView import. Its `rows(home(main), R.id.lvAgro)` call still has to resolve, so I'll check that the base class provides `rows` with the same null-adapter behaviour. The terminal tests move to the unified `text`, `click` and `page` names at the same time.

The `text(View, int)` in the base class must behave exactly as `shown` did. It should return the TextView's text as a String, without trimming, so that the `isEmpty()` wait conditions and exact strings like "65.0%" and "5000.00" still match. No new test is needed. The existing home and summary-card assertions passing unchanged is the check.